The data-binding classes override a field-change callback with the single-letter name `G`. They refer to observables through the opaque types `a_2`/`g_2` and to an app-level binding component. Because of this, they don't line up with the standard androidx `ViewDataBinding` API. They should override the real `onFieldChange` callback and use the real androidx types, so they compile against the library and rebind correctly.

In this binding class the change callback is declared as `G(localFieldId, fieldId, observable: a_2?)`. Inside, it casts slot 1 to `androidx.databinding.g_2?`, and the component comes from `app.binding.BindingComponent`. The library's hook is `onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int)`. The parameter order differs: the observable comes second and is untyped. So `G` probably doesn't override what `ViewDataBinding` dispatches, and dirty flags may never get set when a field changes. I'm renaming the method to match that signature and swapping the component import to `androidx.databinding.DataBindingComponent`, aliased as `BindingComponent` so existing references still work. I'm also casting slot 1 to `ObservableBoolean`.

The slot logic should stay the same. Slot 0 is a `NonNullObservableField`, slot 1 is the boolean, and `fieldId == 0` ORs in 0x2L for slot 1. The sibling bindings need the same treatment. Some of them keep `g_2` as an import alias to limit churn. A test should confirm that toggling the boolean marks the binding pending and triggers a rebind.